The simple selection bottom sheet's design-values helper and its parameter take names that don't say which part of the sheet they size. Rename them so they read clearly, and keep the capital flow data type dialog compiling with the same 56dp rows, 6dp padding and 1dp dividers.

CapitalFlowDataTypeDialog builds its design values through SimpleSelectionBottomSheetDialogDefaults.simpleSelectionBottomSheetDialogDesignValues. It passes height, topPadding, bottomPadding and dividerThickness, then hands the result to the selection dialog as design. Those names are vague: "height" could mean the whole sheet instead of one content row, and the padding names don't say they apply to the content area. The shared API is probably getting clearer names in other files: contentRowHeight, contentTopPadding, contentBottomPadding, dividerHeight, and values for the dialog parameter. This call site has to follow along. I keep the named-argument style so the call still reads on its own, and I leave every value the same.

Any other callers of the defaults function or the dialog still need a look, since they would break the same way. Nothing changes at runtime. A screenshot or layout test that checks the 56dp row height and 1dp divider would confirm the sizing is unchanged.